The generated view-binding classes, including this video page binding, use one-letter method names (h, l, n, t) and a rootLayout field. These do not match the standard data-binding lifecycle that callers and the base classes expect: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Code that calls or overrides those names cannot use these classes as they are, and the comments are hard to follow. The methods and references should use the standard names.

Today the constructor clears the plain tag on rootLayout, stores the binding under R.id.dataBinding, and calls n(). h() zeroes mDirtyFlags, l() reports whether it is non-zero, and n() sets it to 0x1 and then calls t(). mDirtyFlags starts at -1, so pending work is reported even before construction finishes. From the bodies, h, l and n are clearly executeBindings, hasPendingBindings and invalidateAll, and t is the rebind request. I rename the overrides to those names. I don't add aliases, because the @Override annotations only compile if the base class declares the same names. The base field is probably being renamed to container as well, so VideoPageBindingBase still needs a look to confirm that.

The sibling bindings need the same renames. They also switch R.ViewIds to R.id, which this file already uses. The doc comments that mention l() and n() must change too, so they don't point at names that no longer exist. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.